In the personal space user list, paging further while a search term is entered loads the unfiltered list instead of more search results. Also, when permission switching is on and the user lacks teacher-share rights, the list shows users anyway. It should show a "no permissions" empty state instead.

Right now the paging method ends up in one of two places. It marks everything as loaded once mTotal is reached, or else it runs UserInfoRunnable with an empty search string. Because of that, a user who typed into the search box gets plain unfiltered rows when the next page loads. The fix is a middle branch. If EditTextstr is non-null and non-empty, it calls reqUserListSearch with the same nextPage and pageSize. The search request keeps its own path instead of pushing the text through UserInfoRunnable. The end-of-data check stays first, so paging still stops correctly.

In the response handler, before addDataToAdapter runs, I check AppUtil.getKey_PermissionsSwitch with the "教师分享1" key. I also check whether itemMap has the "teacher_share_list" value. If the switch is on and that permission is missing, I call showCustomNoData with R.string.no_permissions. That string resource needs to exist, and itemMap is probably filled before this callback runs, which still needs a look. A null rows list still goes to addDataToAdapter(null).

Tests should cover:
- paging with search text and with empty text;
- a user missing the permission, who should see the no-permission view;
- a user who has it, who should see the list.